The app-wide dependency container still builds and exposes a debug preferences object that nothing needs any more. Remove it from the container, along with its import, so the dependency graph holds only what the app uses. That keeps the graph easier to read and maintain.

Today AppComponent exposes debugPrefs as a lazy property. It wraps the shared preferences opened under the DEBUG_PREFS name in private mode and is built from the application. It sits next to appSettings and partnerDelegate and has no dependents inside this file. Because it is lazy, the preferences file is probably only opened if something reads the property. Removing the property and the DebugPrefs import removes that entry point from the graph. I prefer deleting it outright over leaving it in place unused, since an unused lazy property still invites new callers.

The one risk is a caller elsewhere. I still need to search the project for references to debugPrefs on the component, and for other uses of DebugPrefs and DEBUG_PREFS. The constant may now be unused and could go as well, but that depends on where it is declared. Any data already stored under that preferences name stays on disk untouched. A successful compile is the main check. No behavioural test applies beyond confirming that the component still builds and that the screens depending on it start normally.